The line-chart setup in the coach single-train fragment configures the chart through calls like `line.u(false)`, `axisX.x(...)`, `data.q(axisX)` and `v.q = 0`. From the code alone nobody can tell which of these sets fill, labels, tilt, axis lines or viewport edges, so every change to the chart is guesswork. The sibling road detail and mock exam fragments have the same problem. I want the chart code written against the library's named API, so each call says what it configures. The chart must look and behave exactly as it does today.

Today `initLineChart` builds the whole chart from `mPointValues` and runs again after every pass-rate response. It creates a `Line` coloured #7293F8 with #627EF6 points and a circle shape. It creates a `LineChartData` with a black value-label colour, an X axis in grey at size 10, and a Y axis whose values come from `scoreY`, labelled from `lineY`. It then sets the viewport. Apart from `setShape`, `setLines` and `setValues`, almost every call goes through a short method or field name whose meaning is unclear: `t`, `u`, `v`, `x`, `y`, `z`, `C`, `A` on the line; `p`, `t`, `q`, `j` on the data; `u`, `z`, `A`, `x`, `s` on the axes; `q`, `o`, `n`, `p` on the viewport; and `f` on `PointValue`.

The fix is to replace each of these with the library's named setter or field, one for one. I won't touch arguments, order or surrounding logic. I also won't restructure the method, for example by building the chart once and only updating the data. The X axis reads `mPointValues.size()` at build time, so rebuilding is how it picks up new points. Redesigning that belongs in its own change. Here the goal is readability with identical output.

The main risk is that the same letter means different things on different classes. `A` is `setHasPoints` on `Line` but `setTextSize` on `Axis`. `x` is `setHasLabels` on the line but `setMaxLabelChars` on an axis. `t` is `setColor` on the line but `setValueLabelsTextColor` on the data. `p` is `setValueLabelBackgroundEnabled` on the data but `right` on the viewport. I therefore map each call by its receiver's type, not by its letter.

The resulting mapping is as follows. On the line: `setCubic(false)`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setPointColor` and `setHasPoints`. On the data: `setAxisXBottom` for `q` and `setAxisYLeft` for `j`. On the axes: `setHasTiltedLabels` for `u` and `setHasLines` for `s`. On the viewport: `bottom = 0`, `top = 101`, `left = 0`, `right = 7`. On the point: `set(i, score)`.

The X axis gets `setHasLines(false)` right after it is attached and `setHasLines(true)` after the Y axis is attached. The later call decides the outcome, so I keep both in their current order and the result stays unchanged. The viewport object is copied from the maximum viewport and reused for the current viewport, and that stays as is too.

The same kind of calls appear in the road detail and mock exam fragments, which have near-identical `initLineChart` methods. They should be converted with the same mapping so the three screens stay consistent. The mock exam fragment also uses `C` for `setValues`, `d` for `setLabel` and `h` for `setContainerScrollEnabled`. Other places that use the chart library probably need a look as well.

A test should pin down that the built chart is unchanged:
- the line's colour, point colour, filled, labels-only-for-selected and points flags;
- the X axis text size, text colour and max label chars equal to the point count;
- the X axis ending with lines enabled;
- the Y axis labels carrying the percent sign;
- the maximum viewport at bottom 0 and top 101, and the current viewport at left 0 and right 7;
- each `PointValue` getting x equal to its index and y equal to the parsed score.